In the house detail screens, the maintainer's row in the sheet and each role's row in the roles list still show a 详情 action. What users actually want from that row is to reach the person, so the row should offer 拨打 instead, and tapping it should dial the maintainer or the role holder. The tests should hold the screens to this.

Today the sheet helper checks two things. For a companyType 2 house, the maintainer's row (ll_bg) is shown whole, and for any other house it is hidden whole. The roles test checks that neither 详情 nor 申请 appears beside the list, because those belong to the rows themselves. Neither test checks what the row's action says. Since the action is becoming a dial, I want the tests to require 拨打. In the sheet, the sheet text should contain 拨打 exactly when userRow is true, so the label follows the row's visibility. In the roles list, I'll read the texts of the view holder at adapter position 4 and require 拨打 there.

In the beside-the-list check I'm replacing 详情 with 拨打, so a stray dial button outside the rows also fails. I'm not adding a separate assertion that 详情 is gone, because the label swap is the point of the change. The layouts and adapters themselves still need a look to make sure the label and the dial behaviour both land.